In the list selection helper, clearing the selection or selecting all items changes the ListView's checked-position array directly. The checked count and the visible check states can then drift out of sync with it. Select-all and clear should update the list as a real selection change would.

Right now, when flag is false, the code takes the SparseBooleanArray from getCheckedItemPositions() and calls clear() on it. In the select-all branch it calls put(i, true) for every index up to adapter.getCount(). Both write straight into the ListView's internal array. The ListView keeps its own checked-item count and redraws rows based on its own bookkeeping, and this path goes around both. So after a clear or select-all, the count the ListView reports probably stays stale, and rows already on screen keep their old check state until something else rebinds them.

I'll route these changes through the ListView instead. clearChoices() replaces clear(), followed by requestLayout() so the visible rows refresh. setItemChecked(i, true) replaces put() in the loop, which keeps the count right and updates the rows. The single-choice branch, where getChoiceMode() is 1, is left as it is. A test should check that after select-all the checked count equals adapter.getCount(), that after clear it is zero, and that the visible rows show the new state.